Launcher and QueueLauncher each carry their own private copy of the logic that hides the PIN before invalid launch arguments are logged. The two copies differ only in the PIN's position. There should be one shared helper in BatchUtils that both launchers use, so the masking behavior cannot drift apart.

Right now Launcher has a private maskPasswd that clones args, overwrites index 8 with asterisks and returns the result as a list. QueueLauncher has the same method but overwrites index 9, because its argument layout puts the PIN one slot later. They are the same code with a hard-coded position. I'll add a public static maskPasswd(String[] args, int passwdIndex) to BatchUtils, which both launchers already import. The position becomes a parameter, so each caller states where its PIN sits. I keep the clone so the caller's array is never touched, and I keep Arrays.asList, because the list's toString is what ends up in the log message. BatchUtils needs the Arrays import for this.

Next I'll replace every call site: three in Launcher with index 8 and two in QueueLauncher with index 9. Then I'll delete both private copies and drop QueueLauncher's List import, which nothing uses any more. Launcher's List and Arrays imports probably need a look too. As for edge cases, one of Launcher's calls sits in the branch that rejects the argument list itself. If that list has eight or fewer elements, the helper would throw. That was already true of the old private method, and I'm not changing it here. Tests should check that only the given index is masked, that the input array is left unchanged, and that the list keeps the argument order.